The shipped-config test checks more than its name says. Besides confirming that no optional ad, AppLog or crash service gets anything without keys, it also requires the channel-init log line. The test should cover only the keyless services, so unrelated log changes don't break it.

Right now optionalServicesStayOff starts the game and asserts that ShadowLog's "cxhyuc" tag holds "Sdk.init" before it logs in and calls Fun_OnRoleLevelUp. Then it checks that AppLog, GameReportHelper, GDTAction, ActionUtils and CrashReport stay quiet. That first assertion is about granted permissions running the channel init. It has nothing to do with optional services staying off, and it ties the test to the text "Sdk.init" appearing in a log message. I am dropping that assertion and trimming the comment so it only describes the keyless behaviour. Keeping the check but moving it to a later point would still mix two concerns in one test.

The same cleanup is happening in RoleStaticsTest, which no longer steps the main looper through the 20 s level-up timer and points to DataLogTest for that instead. I still need to confirm that channel init after permissions is asserted somewhere else, probably in a startup-focused test, so this behaviour doesn't lose its coverage. What remains here should pin down only that none of the listed tags log anything after login and level-up.